The view lookups in the warning dialog's view setup carry explicit casts on results that are already typed by the generic ViewBindings.findChildViewById helper. For btnCancel, btnContinue and the toolbar, those casts are redundant noise, and IDE and lint inspections flag them. The goal is to tidy these assignments so the code reads cleanly and matches the rest of the dialogs, with no change in behaviour.

Right now onCreateView inflates dialog_warning_open_link and looks up each required child one at a time. It updates missingId before each lookup so the first absent view can be reported. Three of these lookups assign to typed locals: btnCancel and btnContinue as TextView, and toolbar as MaterialToolbar. Each still wraps the call in an explicit cast. findChildViewById is probably generic over its return type, so the variable's declared type already fixes what comes back. The cast adds nothing except a redundancy warning. I'll drop the casts on those three assignments. The presence checks for desWarning, titleWarning and tvAskUser cast inside the null comparison. With no assignment target there, the cast may be what supplies the type, so I'll leave them alone rather than risk changing inference.

The RewardAdsTranslatorDialog is getting the same treatment, so the two dialogs stay consistent. Behaviour doesn't change: the same ids are looked up in the same order, the null checks and missingId bookkeeping stay as they are, and a mismatched view type would fail the same way as before. I don't need a new test. It's enough to confirm that the project compiles and that the warning dialog still inflates and shows its buttons and toolbar.